The artifact code has redundant casts on registry lookups. Examples are the ItemLike casts around ModItems entries when building residue and sword stacks, and the item-type casts in vessel tiers and legendary artifact suppliers. The casts clutter the code and hide type mismatches. Please remove them and keep behavior unchanged.

In ArtifactRefinementService, the residue stack and the flying sword stack both wrap a ModItems entry's get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. That cast only matters if get() returns something the compiler cannot already see as an ItemLike. Sibling code does the same with SpiritVesselItem and LegendaryArtifactItem casts. The ModItems holders probably carry their concrete item types now, so every cast is a no-op upcast. I drop them rather than adding helper methods or changing holder types, because the typed result already fits.

Once no cast to ItemLike remains, its import goes too, and SpiritVesselTier likewise loses its SpiritVesselItem import. The residue count, 1 + ordinal / 2, and the quality thresholds stay the same. There is one edge case. If any holder were still declared loosely, removing its cast would fail at compile time instead of at runtime, so the build is the main check. A test can still confirm that refinement yields one residue for MORTAL and two for HEAVEN.